Adding a family member under a householder only shows a "添加成功" tip and then closes the screen. The user gets no follow-up view of the new sub-account. After a successful add, the app should go to the same registration-complete screen that a new resident gets, marked as a sub-account.

Right now `AddFamilyAccoutActivity` posts the member form to "/phms/acc/patient/create" through `ResidentForm.post`. In the success callback it calls `showTip` and `finish()`, and nothing comes after. The resident-registration screen is getting the same kind of fix: after its create call it will start `RegOverForPa` with `username`, `nick` and `ava` taken from the response's `id`, `name` and `avatar`. A family add should reuse that screen so both flows end in the same place, not in a separate result page.

The difference is that a family member is a sub-account, so I also pass `subaccount` as "1". `RegOverForPa` probably needs to be checked to see whether it reads that extra and what it changes, for example skipping steps meant for a householder. I start the activity before `finish()` so the new screen sits on top of whatever launched this one. I use `optString`, so a missing field comes through as an empty string instead of throwing, which makes the response contract worth confirming. A test should check that a successful create launches `RegOverForPa` with all four extras and closes this screen.